The column-metadata accessors and the row cursor store each value in a local variable that is used exactly once on the very next line. This adds noise without adding clarity. Inline these single-use temporaries so the methods read as direct expressions, with no change in behaviour.

In ColumnMeta, getString fetches row.get(column).getValue() into a local val and then passes it to FormatUtils.asString. getInt does the same before casting to Number and calling intValue. getTypeInfo stores getInt("DATA_TYPE") in code only to hand it to JdbcType.byCode. In RowCursor, readRow keeps rows.nextRow() in a local before calling connection.mapRow. None of these locals is reused, and none carries a name more descriptive than the call it holds. Inlining each one keeps the order of evaluation and the single call the same, so the behaviour does not change.

I keep the comment in getInt that says it throws when the value is null or not a Number, because that is still true once the cast is inline. The null and ClassCastException cases behave exactly as before. There is no new behaviour to test. The existing tests for metadata reading and row mapping should pass unchanged.